Several geolocation view models and their callers still reach observable state through getter-style calls such as `isActiveLiveData()` and `isVisible()`. Elsewhere in the project these are exposed as properties, so the call sites no longer match. Callers should read these LiveData values as Kotlin properties so the geolocation banner, the icon and the time-frame screens build and behave as before.

In `SettingsGeolocationBannerErrorViewModel` the init block sets `isVisible` by calling `this.isBannerVisible()`. It also registers a source on `_messageMediatorLiveData` through `userContinuousGeolocationIsActiveUseCase.isActiveLiveData()`. The use case and the view model now expose these as properties, so both calls have to become property reads: `isBannerVisible` and `isActiveLiveData`. The same move reaches `TimeFramesViewModel` (`isActiveLiveData`), `SettingsGeolocationIconErrorViewModel` (`isIconVisible`) and `MainActivity` (`isVisible`). `MainActivity` also switches to new parameter names, for example `activity` in `getOrCreate`, `bottomNavigationView`, and `onPositiveButtonClicked`.

I'm not changing behaviour. `message` still goes through `distinctUntilChanged`. The config and user flags are still read only when the active state emits, so a change to either flag alone still doesn't refresh the message. Any other callers of the old accessors probably need the same edit, and I need to check them. A test should confirm that the banner's visibility and message still follow the active-state LiveData exactly as they do today.